On the fees screen and the details screen, the app quietly drops any training session the parent took off the invoice. Those sessions are left out of the training totals, the count of items to pay and the amount sent to payment. So Mia Smith's fees show £175.0 for training when every session the server lists comes to £210.0. Parents should see and be able to pay for every training session the server returns, and both screens should agree on the totals, the item count and the final payment amount.

Right now both `SubscriptionActivity` and `DetailsActivity` find the chosen subscription and then walk `tranning_session.row` with an `Iterator`. They delete every `Row` whose `type` equals "user_removed". The comments say these sessions "are not due" and are "neither counted nor paid here". `Row` carries a `type` field, serialized from "type", and its doc comment says it exists only for training rows marked that way. So this one field drives a client-side filter that runs the same way in two places. Everything after it, including the totals, the enable/disable of zero amounts, the item count and the summary list, only ever sees the filtered rows.

That filter is the cause. Once the row is gone, nothing downstream can count it. The training full and concession totals come out lower, the grand totals too, and the payment intent carries the smaller amount. Nothing downstream is wrong. It simply never receives the session. The fix is to stop dropping those rows, so the full `row` list reaches the existing totalling and selection code unchanged.

I could keep the `type` field and the loop and just flip the condition, or leave the field in place unused. I'd rather delete the loop in both activities and also delete `type` from `Row`, along with the now-unused `java.util.Iterator` imports. The field has no other purpose according to its own comment, and leaving it in invites someone to bring the filter back. Gson by default ignores JSON keys with no matching field, so a "type" key in the response does no harm. I still want to check the rest of the project for other readers of `Row.type` before removing it, since other files change as well and I can't rule out a second use.

For edge cases, the formerly removed session now goes through the same zero-amount rule as the others. A zero amount still disables its field, so nothing new becomes payable by mistake. In `DetailsActivity` the list layout gives a section no header when it has no rows. A subscription whose training rows were all marked removed used to lose its training section and will now show one. That is the intended result, and the header logic itself stays as it is.

The tests in `FeesPaymentTest` have to move with the data. For Mia the training full and concession figures become £210.0 and £146.0, and the totals become £265.0 and £191.0. League (£25.0/£15.0) and other (£30.0/£30.0) stay the same. The "Four training sessions are due" comment goes, since it describes the old behaviour. The item count after picking goes from 5 to 6. On the details path it goes from 5 to 6, and on the reload after RESULT_OK from 4 to 5. The visible summary rows gain one more 25 entry ("28 30 28 35 25 25 "). The payment screens show £ 171.0, £ 225.0 and £ 255.0 instead of £ 146.0, £ 190.0 and £ 220.0. After paying league, the reloaded fees screen shows £0.0 league and £210.0 training.

So the tests pin down that the extra session shows up everywhere money is computed: the per-category figures, the grand totals, the count, the summary dialog and the amount handed to `PaymentActivity`. They also check that the fees and details screens still agree with each other. The "This amount is already added." toast and the finishing of the details activity stay as they are, so their assertions stay untouched.